The danmaku match dialog shows no avatar, nickname, sex icon, info, reply content or tips, and tapping call or close does nothing. Its views are never bound and its click handler is never wired, so the match popup is unusable. It should display the match and respond to taps.

In DanmakuMatchDialog every ButterKnife @BindView annotation carries no id, and @OnClick on onViewClicked lists no ids. ButterKnife cannot tell which layout views these fields map to. So bgButton, ivAvatar, ivSex, tvCall, tvInfo, tvNickName, tvReplyContent and tvTips are probably left null or rejected at build time. Clicks on close or call never reach onViewClicked, even though that method already branches on R.id.iv_close.

The fix is to give each annotation the id that matches its field name, such as R.id.iv_avatar and R.id.tv_nick_name, and to register R.id.iv_close and R.id.tv_call on the click handler. onViewClicked already branches on view.getId(), so this fits it better than calling findViewById and setting listeners by hand. I still need to check that each id exists in the dialog's layout, and that the bind call runs after the content view is set. A test should open the dialog with a MatchResultBean and check that the fields are non-null and show its data. It should also check that tapping iv_close and tv_call reaches their branches.